The member marker overlay on the group map no longer lines up with the group map screen. That screen keeps each member's last fix, keyed by jid, in a map named `locations`, with null for members who have no fix yet. The overlay still looks up `memberLocations`, so member and self markers are not drawn from that map. Markers should be plotted from the screen's location map again.

The overlay walks `groupMap.memberIds` in order and looks up each id's GeoPoint in `groupMap.memberLocations`. It skips any entry that comes back null. After the loop it draws `groupMap.selfId` on its own, so the self marker lands on top. The group map activity now holds per-member fixes in a `Map<String, GeoPoint>` called `locations`. It seeds every picked jid with null until a fix arrives. The overlay's field name no longer matches, so I am pointing both lookups at `locations` and leaving the drawing order and projection logic unchanged. I am also updating the comment that names the map.

The null seeding fits the existing null check, so members without a fix are still skipped. `onCreate` adds only the grouplist jids to `memberIds` and `locations`, not `selfId`. So whether self gets drawn depends on something later putting self's fix into `locations`, which I still need to check. A test should confirm three things: members with a non-null fix get a marker, null entries are skipped, and self is drawn last.